Search criteria can filter a date attribute only by whole days (RANGO_INCLUSIVO_POR_DIA) or by a single bound. There is no way to say "between these two exact moments, both ends included," with either end left open. This is needed for fields where the time of day matters. It should accept a RangoDeFechas that may be null or partly empty.

Today the Operador enum has RANGO_INCLUSIVO_POR_DIA. In the DAO it becomes a lower bound plus an upper bound shifted to the start of the following day, with the upper bound exclusive. That behaviour is right for calendar dates but wrong when the stored value has a time component and the caller means the exact instants. MAYOR and MENOR_O_IGUAL each cover one bound only. MAYOR is strict, so combining them cannot give an inclusive lower bound. I am adding a RANGO_INCLUSIVO operator and a compararPorRangoInclusivo(RangoDeFechas) method. The method pulls getDesde and getHasta, treats a null rango as two nulls, and passes them to agregar the way the per-day variant does.

The DAO's switch needs a matching case. It emits >= on getValor and <= on getValorHasta and skips whichever is null. When both are null it returns "1 = 1", the same fallback the per-day case uses. Tests should check three things. Exact boundary instants are included. Each open end drops its condition. A null rango matches everything.